Several coroutine state machines compare against a "suspended" marker taken from local holders, either rn1 or SuspendMarker. For any of them that is not the runtime's own marker, a pending call is never treated as suspended. All of them should use the standard Kotlin coroutine suspension marker so suspension is recognised consistently.

In ImageSaveCoroutine, invokeSuspend sets its local `suspended` from rn1.COROUTINE_SUSPENDED, and the doc comment above it names that holder too. Other state machines read SuspendMarker.COROUTINE_SUSPENDED instead. When a callee suspends, the runtime returns its own singleton. So if rn1 or SuspendMarker holds some other object, the identity check fails, a pending call is taken as a finished result, and the resume path goes wrong. The clearest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I don't want to keep the local holders and hope they alias the real value. The comment should name the plain constant.

The same swap applies across the other state machines. The Java ones, such as f74, LoadStateContinuation and CoroutineJob, need CoroutineSingletons.COROUTINE_SUSPENDED. Whether rn1 and SuspendMarker are still used anywhere still needs a look. A test should pin down that invokeSuspend returns the runtime marker when a callee suspends, and that it resumes at the stored label.